The trade UI code uses unclear parameter names for the TradeListener it passes around: "event" in the TradeWindow constructor, "dl1" and "m" in the window listener, "lst" in the offer panel setter. Readers can't tell the value is the trade client. The names should match the fields they fill, so the wiring reads clearly and is easier to maintain.

The TradeWindow constructor takes a TradeListener named "event", although it is not an event. It is the client, and it gets stored straight into this.client and handed to TradeWindowListener. That listener's constructor names its arguments "m" and "dl1", and TradeOfferPanel.setListener takes "lst". None of these names matches the field it sets. The ordering comment in TradeWindow matters: client has to be assigned before initLayout, because the offer panels get the listener during layout and would otherwise see null. Vague names make that dependency harder to follow.

I'll rename each parameter to match its field and use this.-qualified assignments where the names now shadow the fields. This is purely a rename. Assignment order, the call to initLayout and the listener registration all stay where they are. The one risk is a shadowing mistake, such as assigning a parameter to itself, which would leave a field null. A test should check that the client and listener references actually reach the window, the window listener and the offer panels.